The item screen calls project-local helpers, Effects.launchedEffect and RememberedStateHelper.DEFAULT, where it means Compose's own LaunchedEffect and rectangle shape. Other screens are being moved to the real androidx APIs, and this one should match them. The code then reads as plain Compose, and its behaviour is easier to check against the library. Behaviour must not change.

Right now the expanded-state effect goes through Effects.launchedEffect(impl, key, effect), and the background modifier gets its shape from RememberedStateHelper.DEFAULT. Both are probably thin wrappers over Compose's LaunchedEffect and the rectangle shape. Calling them hides the real intent. It also keeps this file out of step with the identity verification, guided sign-in and account recovery code, which are moving to EffectsKt.LaunchedEffect and RectangleShapeKt.getRectangleShape(). I'll call those library entry points directly and add the imports. LaunchedEffect takes the key first, then the block, then the composer, then the changed mask. I'll pass 0 for the mask, the same as the other call sites.

The important thing to keep is the keying. The effect must still restart only when key (the expanded flag z) changes, and it must still use the remembered effect lambda. I should confirm that RememberedStateHelper.DEFAULT really was the rectangle shape, because a rounded shape would change the background. The clip with CornerShapes.DEFAULT and the toggle remember logic stay as they are. A test should check that flipping expanded restarts the effect exactly once, and that the background still draws as a plain rectangle inside the clipped corners.